Every presenter in the app decides whether a server call succeeded by comparing the response code against a bare 200. In the group chat detail presenter alone this happens in five places: two group-setting calls, exiting the group, fetching upload credentials, and changing the group icon. The same literal is repeated across many other presenters. The success code should be written once, under a readable name that belongs with the response model, so every presenter refers to the same definition. That keeps the meaning obvious, and it lets a future change to the success code happen in one place.

Right now each onNext callback in this presenter tests `code == 200` directly. Two of them check a BaseModel before running local updates on a pool thread from ThreadUtil. The exit-group handler checks it before deleting the conversation's messages, then the group info, then the conversation row. The credentials handler checks an AWSAuthBean for 200 and non-null data before uploading. The icon handler checks 200 before it writes the uploaded object key into the matching GroupInfo row. The number means "success", but nothing in the code says so. It is also repeated across PrivacyManager, MessageNotify, SecurityAccount, GroupAdmin, GroupPermission, GroupMember, GroupRemoved and WriteData, and probably in further presenters too.

I'll put a public static constant, CODE_OK, on BaseModel and compare against it everywhere. BaseModel is the obvious home, because every response type here either is a BaseModel or is checked the same way. I'm not adding an isSuccess() helper. The code field is read two ways: directly as `.code` on BaseModel, GroupInfoModel and AWSAuthBean, and through `getCode()` on GroupFriendBean. Those types would need checking before such a method could be shared. A constant fits both forms of access without touching the model hierarchy. I'll use `BaseModel.CODE_OK` even for AWSAuthBean, GroupInfoModel and GroupFriendBean, and for that to compile the constant has to be accessible from every presenter package.

The behaviour has to stay exactly the same. The null checks, the AWSAuthBean data check, the order of the exit cleanup and the single-row conditions all stay as they are. Only the literal changes. The constant must be an int equal to 200, so each `==` comparison works the same way. A static final primitive is inlined at compile time, so nothing changes at runtime. Comments that mention "code 200" are still accurate and can stay. After the edit I still need to search the whole project for any remaining `== 200` or `getCode() == 200` in the other presenters.

The tests should confirm that `BaseModel.CODE_OK` equals 200. They should also check, for one or two presenters, that a response with that code takes the success path and a response with any other code, or a null body, takes the failure path, the same as before.